The activities that drive the shared EmptyLayout error view call setErrorType with bare integers such as 1, 2 and 4. Someone reading WithDrawActivity or its sibling screens cannot tell which state each number means without opening EmptyLayout. The calls should name the intended state (network error, loading, hidden) so the code reads clearly and stays consistent across screens, with no change in behaviour.

In WithDrawActivity, the data request's onException sets type 1 and onFinish sets type 4. The withdraw submit path sets type 2 before its request and uses the same 1/4 pair in its callbacks. Tapping R.id.error_layout sets type 2 and calls getData. The nearby comments also talk in numbers ("Type 2 is set before the request…"), which shows the problem: the meaning lives only in EmptyLayout. I plan to replace each literal with EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'll confirm in EmptyLayout that these names exist and hold 1, 2 and 4, so nothing changes at runtime. Using the existing constants is better than adding local ones in each activity, which would just copy the mapping.

The same swap applies to ComplaintDetailActivity, FeedBackDetailActivity, MyCouponActivity, TimeBuyActivity, PtflPageActivity, MatchCouboActivity, IntegrateDetailActivity, CollegeSearchResultActivity, RefundLeasebackDetailActivity and the other screens using the same pattern. I'm not reworking the ordering where onFinish may overwrite the error state set in onException. That is outside a rename. There's no new logic to test, so compiling and a quick manual check of loading, error and retry on a screen are enough. If one value is wanted in a test, it's that each constant equals its old literal.